The notification-sound setting test only covers the mute option. Nothing checks that choosing the standard sound makes pushed notifications use the system's default notification sound, or that the dialog remembers that choice when reopened. That choice should be pinned down alongside mute so a regression in either one is caught.

Right now the test opens the notices screen from the side menu and taps the notification-sound setting. It asserts that the rd radio button is checked by default, then picks mute and confirms. It reopens the dialog to see mute checked, cancels, pushes post 104 and asserts the notification has no sound.

I want to walk the standard option through the same path first. I'll tap standard and confirm, then push post 104. The notification's sound should equal RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Reopening the dialog should show standard checked. From there I tap rd and then mute, which also shows that moving between several choices in one dialog ends on the last one. The test then confirms, reopens and cancels as before.

Because 104 is now used by the first push, the mute check needs a fresh post id, 105. A repeated id probably would not raise a new notification. Both checks read getNotification(0), so the second assertion probably looks at the newer notification. The Phone helper now gives any media a one-second duration. That probably matters if picking a sound plays it, but it still needs a look.